The old search screens of the app have no end-to-end coverage in the community test class. The text search screen, the condition-based search (including its voice button), and the keyword-category search all need to work against the test server as a user would drive them. Text search should remember the last query. Condition search should filter by taste and open the chosen recipe. Keyword search should find recipes matching every picked word and stop filtering by a word once it is removed. Broken search silently loses users, so these flows should be pinned by tests that fail when they regress.

The test class drives old screens through helpers such as open, await, AppRun.click, AppRun.next and clickItem, and checks results with ShadowToast and shadowOf. It already covers uploads and community activities. It says nothing about SearchNewActivity or AutoSearchActivity, so search behavior against the test server is unguarded. Other files probably need changes too, such as server fixtures for the search endpoints or fixes in the activities. I still need to look at those.

The first flow starts in SearchNewActivity. I wait for the hot words "红烧肉 | 鲈鱼 | 芹菜", type "鱼" into et_search_new, and press btn_search_new_search. The next activity should list "清蒸鲈鱼 | 年年有余鱼糕". The query has to be persisted, so I assert on the shared preferences file named after SearchNewActivity's class name, under a key of that same name. That is where the history is probably stored, and reading it directly pins the storage contract. Reopening the screen should then show "清除历史 | 鱼", which proves the history is also read back.

From that reopened screen, btn_new_search_benefits leads to the condition screen. A Robolectric environment has no speech recognizer, and that is the edge case worth pinning. Pressing btn_sound_recording must not crash. It should toast "speech recognition is not available", and the dialog it raises must close through its positive button. That is why DialogInterface and ShadowAlertDialog come in.

Next I pick taste item 6 in gv_taste. The screen should then read "搜索 | 淡 | ", and searching via btn_search_two should return only "清蒸鲈鱼", without "年年有余鱼糕". That proves the condition actually filters. Tapping the first result in gv_search_result should start an activity whose vegetable_id extra is "3003". I check the extra rather than the screen because the detail page is a separate concern.

AutoSearchActivity lays out keyword categories as columns inside parent_grid. I assume each column is a ViewGroup whose second child is the word AdapterView. A small pick helper finds that adapter view, performs an item click the way a tap would, and idles 100 ms so the UI settles. Tapping category 2 word 2 and category 1 word 2 should show "蒸 | 清淡 | 食材" on screen. serach_btn is the resource id as it is spelled, so I use it unchanged. The search should give "蒸 + 清淡 | 清蒸鲈鱼" and exclude "年年有余鱼糕". That shows all picked words combine with AND, not OR.

Then I tap the second child of the picked-words grid, which removes "清淡", and search again. The stale word must be gone, so both "清蒸鲈鱼 | 年年有余鱼糕" come back. Clicking item 1 of that result grid must start the detail with vegetable_id "3004". The new imports are ViewGroup and EditText for view access, DialogInterface for the dialog button, and the two activity classes.